The subscriptions DI module no longer lines up with the two remote storage classes it builds. Both the mock storage and the real Retrofit-backed storage now use different constructor parameter names than the named arguments the provider passes, so the module does not compile. The provider should build each storage again with the right mapper in the right slot, and the two storages should take their shared mappers under matching names. Until this is fixed the subscriptions feature cannot be built, whether it runs against mocks or against the real API.

The provider in SubscriptionsModule picks SubscriptionsRemoteStorageMockImpl when baseUrl.secure is set and SubscriptionsRemoteStorageImpl otherwise. It builds each one with named arguments. The mock call uses short names such as raw, resources, agreementMapper, detailsMapper, premiumBannerMapper, statusMapper, mainOfferMapper and changeActionMapper. The real call uses subscriptionAgreementMapper, subscriptionPremiumMapper and subscriptionCancelMapper. The storage classes themselves now read their fields as rawResourceProvider, resourcesProvider, agreementResultMapper, subscriptionDetailsMapper, premiumMainBannerMapper, subscriptionStatusMapper, subscriptionMainOfferMapper and changeActionBySubscriptionMapper. Because of that, every mismatched named argument fails to resolve.

I could fall back to positional arguments, but with this many mapper parameters that is fragile: two mappers in the wrong order would give a type error at best. I keep the named arguments and just rename them to match the constructors. I leave the values alone, so the same agreementMapper, premiumBannerMapper and changeActionBySubscriptionMapper instances still go where they did. shopBannerMapper, subscriptionBannerMapper, gson and api already match and stay as they are. The baseUrl.secure check also stays as it is here, although the merchant module now switches on isMock. That is probably worth a look later, but it is out of scope.

Tests are mostly a matter of compiling. It would still help to have a Dagger graph test that resolves SubscriptionsRemoteStorage in both branches and confirms that each mapper lands in its intended slot. The agreement mapper and the change-action mapper should get the most attention, because their names changed the most.